The category novel loader does not build against the RxJava and Optional APIs the project now uses. Its stream chains call members by short, unclear names instead of the library's real operators, and it builds an Optional through a factory the current Optional type does not offer. The loader should compile and behave the same: empty output before loading, idle sources only, absent or empty results dropped, completion on the right schedulers. Separately, the last check on a loaded group should keep every novel that has both a name and a chapter-list URL, rather than relying on a loaded flag.

Today the loader's chains are written with members called a, b and c on Observable and its results: Observable.b() where an empty stream is meant, Observable.a taking an Iterable or a Callable, a taking a Predicate or a Function, c taking a Function, and b taking a Scheduler. Their intent is readable from the argument types and from the checkExpressionValueIsNotNull messages, which already spell out Observable.empty() and Observable.fromIterable(… .filter { it.isLoaded }). The names themselves are unclear and do not match the RxJava operators the rest of the project calls, so they have to become the real ones.

The mapping follows from the argument types. A no-argument factory returning the fallback is empty. A factory taking an Iterable is fromIterable, and one taking a Callable is fromCallable. An instance call taking a Predicate is filter. One taking a Function that returns an Observable is flatMap, while c taking a Function that returns a plain List is map. A call taking a Scheduler at the end of an inner stream is subscribeOn. I choose subscribeOn, not observeOn, because the work sits inside fromCallable and has to run on loadFullScheduler for each completion and on sortScheduler for each source's fetch. That matches how the related searcher and provider code is being converted. The Optional built from nextGroup needs ofNullable, which the Optional type in use probably offers in place of fromNullable. I leave the message string on that null check alone, since it is only text.

The behaviour change sits in the last predicate of loadGroup. It currently keeps a novel only if isLoaded() is true. It will instead keep a novel when hasNameAndChapterListUrl() is true. My reading is that the fields a reader actually needs are a name and a chapter-list URL, and the loaded flag is probably not set reliably by every completer. This matters for a source name with no entry in loadFullMap. Such a novel skips completion and used to be dropped, but it will now pass if the list already carried both fields. The comment above that predicate still describes the old rule, so it deserves a look.

Edge cases stay the same in structure. If next or load is called with currentGroup still null, the result is an empty Observable. Only sources whose isIdle() is true are fetched, so a busy source is not retried. An absent Optional is dropped without error, and so is an empty list. Each novel is completed in its own fromCallable. Because flatMap merges the inner streams, results from different sources and completions arrive in no fixed order, and nothing downstream should assume an order.

Other places need the same treatment. The searcher, the combined source provider, the chapter list cache and the review load manager use the same short names, including a on Disposable and CompositeDisposable for dispose and add, and doOnNext, doOnSubscribe and doOnComplete on streams. Those are being converted too. I still need to check that RawNove really offers hasNameAndChapterListUrl and that nothing else depends on the old isLoaded filtering here.

A test should check that next before load emits nothing and completes. With a group holding an idle source and a busy source, only the idle one's fetchReviewList should run. Absent and empty lists should produce no items. A novel without a matching entry in loadFullMap should still be emitted when it has a name and a chapter-list URL. A novel missing either field should be dropped. Set comparison is the right check because the order is not fixed.